The duck egg's thrown entity type is exposed under the name `arrow`. That is misleading: the projectile is a thrown egg, and the comment above the field already calls it that. Callers and tests should refer to it by a name that says what it is.

The static field in DuckEggItem holds the EntityType for ThrownEggEntity, registered as "duck_egg" and drawn as a flat item sprite by DuckEggRenderer. Its name, `arrow`, suggests a different kind of projectile. Anyone reading the renderer registration or the test assertions could wrongly assume arrow behaviour. I am renaming it to `thrownEggType` to match the doc comment. I am only renaming the Java field. The registry name "duck_egg" stays as it is, so saved worlds and registry lookups are unaffected.

Every reference has to move with the rename: the registration in initElements, the spawn in the item's use method, the packet constructor of ThrownEggEntity, DuckEggRenderer's handler registration, and both places in EntitiesTest. One is the sprite-renderer check and the other is the assertSame on the spawned egg's type. The tests keep asserting the same behaviour under the new name. I still need to search the rest of the project for other uses of `DuckEggItem.arrow`, because any I miss will fail to compile.